The text job's test, where a recording's speech becomes captions, swapped for lines of a searched song and exported, only uses a recording of exactly 7 seconds. A whole-second fixture cannot show whether the recording's length is kept to the millisecond on its way into the caption editor and the export, or cut to whole seconds. I want the test to use a recording with a fractional length. It should check that this length survives each step: in the taken file, in the edited project's duration, at the end of the last sung line and in the exported video.

Right now the test makes a 7-second sine tone with ffmpeg, saves it as narration.mp3 and follows it through the flow. It takes the clip from the local scan, sends it to speech-to-text, moves into AudioSubtitleEditActivity, puts two searched song lines in place of the speech, and exports at 720. It checks for 7000 in `av.getDuration()`, and for 7000 where the second sung line ends. Every one of those values is a whole number of seconds. If some step dropped or rounded away the sub-second part of the length, this test would still pass, so it does not protect the millisecond precision the job is meant to have.

I'll change the tone to 7.5 s and move every expectation along with it. That means 7.5 for the taken file's duration, 7500 for the project, 7500 for where the last sung line ends, and 7.5 for the exported video. A length ending in half a second makes any rounding or truncation to seconds show up as a 500 ms miss. A tolerance of 100 ms or 0.3 s does not hide a miss that large. It is the least I can do to make the test sensitive to this, while the rest of the flow and its fixtures stay the same.

Until now the project duration was compared exactly, and I'm giving it a 100 ms tolerance. A tone encoded as mp3 probably does not decode to exactly the length asked for, because of frame boundaries and encoder padding. An exact 7500 would therefore be brittle, while 100 ms still catches a lost half second. I'll add a message to that assertion saying it pins down the recording's length to the millisecond, so a failure explains itself. The tolerances on the file and video durations stay at 0.1 and 0.3. The four expected caption texts and the 3000 ms start of the second sung line stay as they are. The caption split makes one line for each 2 s, so the extra half second probably still gives four lines, but I need to confirm this against the stubbed server response.

The video caption job's test gets the same kind of fractional fixture, a trimmed range that ends on a half second, and asserts the trimmed length in milliseconds. The two jobs then cover this precision in the same way. Once both tests are changed, they should fail against any path that rounds durations to seconds, and pass when the exact length is carried through.